When the payment amount is left empty, the model's getter turns "" into ".00", a bogus amount that looks like a value. An empty amount should stay empty, so it can be recognised as missing and rejected rather than passed on as a number.

Right now getPaymentAmount in PaymentAmountModelImpl appends ".00" to any non-null value without a dot and stores the result, so "150" becomes "150.00" from then on. An empty string also has no dot, so it gets normalised to ".00". After that it no longer reads as empty, and any check meant to refuse an empty amount probably never fires. The related test now states that the amount may not be left empty, which suggests that rule depends on "" surviving the getter.

The smallest fix is to add an isEmpty guard next to the null check. Null and "" are then returned unchanged, and normalisation of whole numbers works as before. I'm not trimming whitespace or treating blanks specially, because that would be a wider change in behaviour. I'll update the comment to match. A test should check that "" stays "", null stays null, "150" gives "150.00" and "150.5" is left alone.